Listing system users through getSystemUsers fails whenever the option flag and the user id disagree. A user id sent with option set to false, or option true with an empty id, should simply return the full user list instead of erroring.

Today the query builder appends the " and m.user_id_n =:id_one " filter whenever option is true, but binds id_one whenever the id is non-blank. These are two different conditions. With option false and an id supplied, the code tries to bind a parameter that does not exist in the native query. With option true and a blank id, the placeholder is in the SQL but never gets a value. Either way the call probably ends in an exception instead of returning rows.

I'll make both the filter and the binding depend on one condition: option is true and id_one is non-null and non-blank after trimming. I prefer that to dropping one check, because it keeps a blank id from filtering on an empty string. Tests should show that option false with a real userId, and option true with an empty userId, both return a list that contains the created user, while option true with the id still returns just that user.